When every rubric of the current case is deleted on the full symptom screen, the case date is reset to today in preferences and on screen, but the screen keeps working against the old date. A rubric added right afterwards is stored under the previous date rather than today, and the delete confirmation still names the previous date. The screen and what it actually does then disagree, and the new rubric ends up filed under a date the user no longer sees. Once the count drops to zero, today should be the working date everywhere on that screen.

In FullSympActivity, the branch of ChangeContSym that runs when no symptoms are left writes TodayDate to APP_PREFERENCES_DATECASE and sets CaseDate's text. It does not touch the dateF field, and the comment there admits that later queries in this instance still use dateF. The delete prompt is built once, in onCreate through prepareAdTrank and prepareAlertDialogue, and it captures dateF at that moment. So after the reset, inserts still go to the old date, and the prompt still shows it. The cause is that the date is held in three places and only two are updated.

The smallest fix is in that same branch: assign dateF = TodayDate, then call prepareAdTrank again so the delete prompt is rebuilt with the new date. Another option would be to read the date from preferences on every query and build the prompt lazily on each menu click. That would touch every query site and change how the dialogs are set up, so keeping dateF as the single source for the instance is less invasive. I'll update both comments so they describe the new behaviour. I also need to check that calling prepareAdTrank a second time is harmless, probably just replacing the stored dialog. The non-empty branch keeps the existing date, which is still right.

For the test, the fixed date DAY is 1/2/26, which is close enough to the real calendar that it could match today, and then the test would pass for the wrong reason. I'll move it, and the other fixture date, into 2020 so they cannot be today. The new test starts with one rubric, opens rubric 19, deletes everything and confirms. It then checks three things, with today formatted through DateFormat.getDateFormat. CaseDate_f should show today. After imageAdd, 19 should be stored under today. The next delete prompt's message should end with today followed by "?".